The recommend hall adapter has fallen out of step with the clip marker view and the product item model it binds against, so the screen no longer builds. The group list is also cast from the adapter's current list in a way the compiler rejects. I want the adapter to use the current clip view and product model API. The behaviour should stay the same: each clip marker shows the item's clipped state, and a product image is loaded only when the item says to show it and has an image URL. Without this the recommendation hall cannot ship.

Today the adapter sets the clip markers on the client row, on each fair clip item and in the partial refresh path through `setClipped`. It decides whether to load a product picture from `imageHidden` and `imageUrl` on `ProductItem`. The clip view now exposes `setImageState`, and the product model now carries `showIcon` and `productImageUrl`. So every one of those call sites has to move to the new names. The boolean passed to the view is still the item's `clipped` flag, so the marker should show the same state as before.

The image condition needs the most care. The old check was `!product.imageHidden`. The new flag, `showIcon`, probably has the opposite sense, so the test becomes `product.showIcon` with no negation, not a straight rename. The rest of that branch keeps its shape. When the image is shown, `bindLayout(clipBinding, 0, 8, 0)` runs and `MiscUtils.loadImageInto` gets `productImageUrl`. Otherwise it falls back to `bindLayout(clipBinding, 8, 0, 20)`. The comment there says the URL must not be null. I still need to check that the model guarantees this for `productImageUrl`, because `isEmpty()` is called on it directly.

In `refreshClipState` the adapter casts `getCurrentList()` to `List<ClipGroup>`. The adapter extends `ListAdapter<Object, ...>`, so that list is a `List<Object>`, and Java will not cast it straight to a different parameterized list type. Going through a raw `List` compiles and leaves the for-each loop over `ClipGroup` unchanged. A cleaner alternative is to iterate `Object` and cast each element. I keep the raw cast because the loop body already assumes every entry is a `ClipGroup`, and this is the smallest change. If a non-group item ever lands in the list, it will fail inside the loop either way.

Any other callers of the old view setter or the old product fields outside this file still need a look. A test should bind a product with `showIcon` true and a non-empty URL and check that the image is requested and the 0/8/0 layout is applied. It should check that `showIcon` false, or an empty URL, gives the 8/0/20 layout with no load. It should also confirm that the client and first fair clip markers reflect `clipped` after both a full bind and a partial refresh.